The method that formats an event date as day plus time is called getFechaFormato1. The name says nothing about what it returns, so readers of the notification and event-screen code must open it to learn what they get. It should have a descriptive name. Behaviour and user-visible text must stay exactly the same.

In the notification helper, the single-event text and the inbox lines both build the "coming soon" string by passing evento.getFechaInicio() to getFechaFormato1. Per its Javadoc, the method takes a date in yyyy-MM-dd HH:mm:ss and returns the day (dd-MM), the R.string.at_e text, and the time (HH:mm). The name "Formato1" hides this, so I'm renaming it getFechaDiaYHora. The new name describes the output, while a name based on the pattern constant would only repeat implementation detail. It is a pure rename, so the format string, the evento.enCurso() branches and the fallback texts stay as they are.

Every caller has to move to the new name: both sites here, and the countdown text and dialogs in EventoActivity. I'll search the project for any other use of the old name. While I'm in the model, the literal date patterns in comenzado, terminado and the getMilis methods can use PATRON_FECHA so there is one source. No behaviour changes, so existing tests only need to call the new name, and the output for a given date must be the same as before.